In CBDNotificationManager, when updating or saving a notification fails, the error is silently discarded. Nothing is recorded, so failures go unnoticed and are hard to diagnose. Failed updates and failed saves should each leave a distinguishable error entry in the log.

Right now both callbacks, the one for the update call and the one passed to saveNotification, match on Result. On Success they call postUpdateEvent(). On Failure the branch only evaluates result.failureError as an expression and throws the value away. That is a no-op, probably kept only so the when is exhaustive. So every failure disappears without a trace.

The smallest fix is to log in each Failure branch with the existing Logger.LogCore.logError, tagged with this::class.java.simpleName. Each message says which operation failed, "Update failed" or "Save failed", and includes the failureError, so the two paths can be told apart. I'm not retrying or surfacing the error to the UI, because that would change behaviour and the goal is visibility. Inside the lambda, `this` may not be the manager itself, so the tag name is worth checking. A test should check that a Failure result produces a log entry and does not call postUpdateEvent.